The project keeps its own collection helper class, ListUtils, which mirrors standard Kotlin collection operations such as last, contains, toSet, toList, indexOf, firstOrNull and filterNotNull. Keeping it around is needless duplication. Callers, including the feedback dialog's click handling, should use the standard Kotlin collection functions directly and behave exactly as they do now.

In ClickDispatcher the feedback dialog checks whether the selected reason equals ListUtils.last(dialog.reasons). When it does and the trimmed "other reason" text is empty, it shows "Please enter your concern". Other callers use ListUtils in the same way: containsElement, toSet, indexOfItem, indexOf, toList, firstOrNull and filterNotNull. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, which is probably already on the classpath, since WordSuggestionIndex imports both. So I'll switch to CollectionsKt.last here and swap the import. I won't wrap the call in a new helper, because that would only bring the duplication back.

One edge case: CollectionsKt.last throws on an empty list. I need to confirm that ListUtils.last threw the same way, or that reasons is never empty. Every other call site has to move too, along with the import lists. After that, ListUtils can probably be deleted once nothing else references it. A test should pin down both outcomes of the dialog check: with the last reason selected, whitespace-only input shows the toast, and any other selected reason is accepted.